Several shared helpers in the app, among them the server-config provider and the global room-data provider, have become plain singleton objects. Java code that still reaches them through the old `instance` field will not compile. The game room screen still uses those old accessors when it checks the wolf_room screenshot switch and when it caches or clears the current room ID and room class. It needs to build against the new singletons and keep behaving exactly as before.

In GameRoomActivity there are three places that use the old accessors. The first reads `ServerConfigProvider.instance.isSceneSwitchOpen("wolf_room")` to decide whether to set FLAG_SECURE. The second stores the rid and GameRoomActivity.class in `GlobalDataProvider.instance` before the 1009 fetch is sent. The third resets the room ID to 0 and the class to null on the exit path that does not send a command. Those helpers are now Kotlin `object`s, so Java has to go through their `INSTANCE` field. I'm only switching the receiver at each of these call sites. The method names, the arguments and the surrounding logic all stay exactly as they are.

I could add `@JvmStatic` or keep a Java-facing `instance` shim on the Kotlin side instead, but that would leave two ways to get at the same object. The rest of the codebase is moving to `INSTANCE` too: VoiceRoomEngine, CmdGenerator and CmdHandler5004 all make the same swap. So I'll follow that convention here. CmdGenerator reads the room ID into each outgoing header, so the ID has to be cached before `sendCommand1009` runs, and that order stays as it is. The check is that the project compiles. A quick manual pass should confirm that FLAG_SECURE still follows the wolf_room switch and that leaving the room clears the cached ID and class.